The view lookups in this activity and in several other screens still cast the result of findViewById or holder.getView explicitly, even though those calls already return the needed type. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In initViews the overlay inflated from face_compare_layout is searched for detect_sound and tv_type. Each result is cast to SoundImageView and TextView before being assigned to a field or local of that same type. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. The same pattern appears in FaceCompareActivity and TestActivity, and with holder.getView in the fragments, which probably declares a generic return as well. I drop the cast only where the result is assigned to a typed variable.

Calls used inline still need their cast for inference. An example is the ImageView passed straight into loadOssImageSmall in InsListFragment, so I leave those alone. Behaviour is unchanged: a wrong view type still fails at runtime as a ClassCastException, just at the assignment. No new test is needed. Compiling cleanly and the screens inflating as before is what matters.